Upgrading from an older config that only has the legacy enum-keyed button layout does not carry the user's saved positions and order over. After loading, the menus show the default layout instead of what the user had arranged. Loading an old config should keep the user's legacy settings and convert them into the current id-keyed form. New installs, empty files, unreadable files and resets should still get the full defaults. This matters because users otherwise lose their custom menu layout silently on update.

Right now the class has only the implicit no-arg constructor, so Gson uses it when loading. The field initialisers therefore run first, and buttonPositionsById and buttonOrderById start out holding the full defaults from createDefaultPositionsById and createDefaultButtonOrderById. Gson only overwrites the fields that are present in the JSON. A legacy file that has just the deprecated buttonOrder (and probably a legacy positions field) still ends up with id-keyed maps already filled with defaults. The comment in load says absent fields stay null, but that is not what happens today. migrate() then either sees non-null maps, or probably sees every area already populated, so the legacy conversion does not take effect and the defaults win.

I want loaded instances to skip the initialisers, so that missing fields really are null. If the class has no no-arg constructor, Gson falls back to allocating the object without running any constructor. I'll give the class a private constructor that takes a boolean and does nothing with it. Its only job is to be the way the code builds a default instance. Every place that builds defaults has to switch to calling it: the static instance, the null result from an empty file in load, the catch branch, reset() and saveDefault().

I'm choosing this over keeping a no-arg constructor and teaching migrate() to tell defaults from loaded data. That approach would need a way to detect "this map came from the initialiser", which is fragile. A Gson InstanceCreator would also work, but it spreads the fix into the Gson setup.

With missing fields now null on load, migrate() should start the two id-keyed maps as empty EnumMaps rather than full defaults. That way legacy conversion fills them from the user's data instead of competing with defaults. I still need to check that areas left empty after migration fall back to defaults at lookup or later in migrate(). I also need to check every other field that has an initialiser, because anything migrate() doesn't cover will now be null after loading a file that lacks it. customButtons is already covered.

Tests should cover four cases. A legacy-only JSON must load with the legacy order and positions converted. A current-format JSON must round-trip unchanged. An empty or missing file must produce full defaults. A JSON missing one area should still resolve that area sensibly.